The WeChat entry activity does not compile under the current Kotlin and Android setup. The Log.e calls in its JSON and encoding error handlers pass an exception's message, which can be null, where a non-null String is required. The build needs to pass again, with the same error logging.

In the handler for the access-token response and in the one for the user-info response, WXEntryActivity catches JSONException, and in the second handler also UnsupportedEncodingException. Each catch logs with Log.e("WXEntryActivity", e.message). Throwable.message is String?, and Log.e's message parameter is probably seen as a non-null String by the compiler now. So those three calls are type errors, and the module fails to build. That is likely the result of a toolchain or SDK bump that tightened nullability.

The fix I'd pick is e.message.toString(). Called on a nullable receiver, it gives "null" instead of throwing, so logging cannot crash the error path. The other options are e.message ?: "" or passing e as the throwable argument. Those would change what ends up in the log, and I only want the types to line up. The three call sites have the same pattern and get the same fix. Other places in the project that pass e.message to Log probably need the same change and still need a look. No behavioural test is needed. A successful compile, plus a check that a null message logs without crashing, covers it.